The class that holds a drawn molecule is called AtomNumberParser, but it does far more than parse atom labels. It stores atoms, their positions and flags, bonds and their orders. It links a reactant model to its product partner, handles map numbers, fits drawings into a box, and copies itself. The name misleads anyone reading the editor, the search tests or the server code into thinking it is a small text utility. The class should carry a name that says it is the molecule model, and every place that uses it should read accordingly. Behaviour must not change.

Right now the model type used everywhere is AtomNumberParser. Its own class comment describes atoms with flags and float positions read as int pixels, bonds with orders (1, 2, 3; 9 wedge, 5 hashed), and reactant and product models linked as partners. Only the static parse method, which turns a label like " cl" into 17 and an unknown one into 0, matches the name. ReactionData holds an array of these. ArrowCanvas, DrawingPanel, EditorPanel, AppUi and ServerSession all pass them around. ArrowCanvas even has to explain in a comment that "the molecule is held by an AtomNumberParser object". That comment exists only because the name says nothing about what the class holds.

I'll rename the class to Molecule and move the file to match. I'm keeping parse as a static method on it rather than splitting it into a separate parser class. The code already treats parse as part of the model, the dialog calls it directly, and splitting it out would be a structural change on top of a rename. Keeping this to a pure rename keeps the risk low. The constructor stays protected, and setPartner and copyTo keep their signatures apart from the type.

Every reference has to follow. That covers the ReactionData field, the DrawingPanel field and setter, the EditorPanel constructor and setModel, and ArrowCanvas's model and snapshot fields, setModel, and its old-model local. It also covers AppUi's setup of two partnered molecules, ServerSession's encode loop and its decode of hit molecules, and AtomLabelDialog's call to parse, which still rejects a result of 0. I'll reword the ArrowCanvas comment to say a Molecule object. One thing still needs a look: any reflection by field name in the test helpers. SearchTest reads DrawingPanel's "molecule" field by name, which is unaffected because only the type changes.

The tests should read the same and pass unchanged apart from the type name. In this test class, chain builds a Molecule. The checks still pin down that self-bonds and repeated bonds are ignored, that bond order steps 2, 3, 1, that parse gives 17, 6, 0 and 0, that reset drops map numbers the partner lost, and that fitInto places atoms at 20 and 380. EditorTest, SearchTest and ServerDownTest need the same type updates. If everything compiles and these tests still pass, the rename is clean.